The password-toggle flag in the registration screen is called mShowPass, but when it is true the field is masked, which is the opposite of what the name says. The confirm-password flag has the same problem. A comment has to warn readers about the inversion. The method that sets up the find-password variant of the screen is named isUpDatePwd, which reads like a boolean query and not like an initializer. These names make the screen easy to misread and easy to break when it is edited. Rename them so each name says what the code does. Behaviour must stay exactly the same.

In the registration screen, showOrHidePass flips mShowPass. When the flag is true, it applies PasswordTransformationMethod and sets the "hide" icon, so true means masked. The comment in that branch admits the flag means the opposite of its name. showOrHidePassConfirm does the same with mShowPassConfirm. Both flags start false. The method isUpDatePwd runs from the setup path when isEditPwd is set. It copies the stored login phone into mEtPhone and changes tvHi to the find-password greeting. Its name sounds like a predicate, but it actually performs setup.

I will rename the flags to mPassHidden and mPassConfirmHidden. The names then match the branches, and the apology comment can go. I considered keeping the old names and swapping the branches instead. That would change which state a first toggle produces, and other callers may depend on the current order, so I am only renaming. isUpDatePwd becomes initFindPassword. The setup comment that mentions it by name has to be updated too, so it still explains why the button starts disabled until the phone is filled. The call must stay after the phone watcher is registered, because setText on the stored phone is what enables the button.

The same inverted naming appears in the login screen and the update-password screen, so I will rename those to mPassHidden as well. In the update-password screen, the fields and the second toggle also get "Confirm" names so they line up with this screen. This is a pure rename, so the starting values, branch bodies and icons stay the same. A test should check that the first toggle masks the field and shows ic_login_pass_hide, and the second toggle reveals it. It should also check that the find-password path still fills the phone and enables the button. I should search for any other references to the old names before compiling.